The delivery sparkle particle's fade math is cluttered with explicit float casts that add nothing, and the same noise (redundant casts, fully qualified names, throwaway locals) turns up elsewhere in the mod. Tidy the fade-in and fade-out expressions so they read cleanly, with the particle's visible fade exactly as it is now.

Each tick, the particle's fade-in divides the age field_3866 by 5.0F. The fade-life ratio subtracts age from the lifetime field_3847 and divides by field_3847 times 0.70F, then clamps the result to 0..1 before smoothstepping. Every field operand is cast to float first. The casts are redundant because each division already has a float on one side, so Java promotes the other operand. If both fields are integers, which seems likely, the subtraction runs in integer arithmetic before the promotion. That gives the same value as the float subtraction, since ages and lifetimes this small are exactly representable.

I keep the expressions and the clamping, and drop only the casts. The comment's figures stay true: with lifetime 70, age 21 gives 1 and age 70 or later gives 0. A check should confirm that fadeIn and the final alpha field_3841 are unchanged for a spread of ages across the lifetime. The same cleanup probably applies to the other files that carry redundant casts or qualified names.